The OTP request dialog, RequestOTPDialogView, handles server error codes and reports results to its listener using bare integers: 408, 458, 465 and 472 for errors, and 1105 when an account is verified. The custom verify-details text field listens for that same 1105 and compares against its own copy of the literal. These magic numbers are hard to read and can silently drift apart between the sender and the receiver. The codes should carry meaningful names from one shared place, with no change in behaviour.

Right now the error switch in RequestOTPDialogView branches on raw literals. 408 shows a "Login error!!! Please Try Again" dialog. 458 passes the resend email type in a bundle and dismisses. 465 forwards the code to the listener and dismisses. 472 shows the account-locked message. On successful OTP verification the dialog calls listener.setActivityResult(1105, null). CustomVerifyDetailsTextField then checks requestCode == 1105 in onActivityResult. Nothing ties the two 1105s together except that someone typed the same number twice. A typo in either place would break the flow with no compiler warning.

The core module already has a shared constants holder, CommonCodes. I'll use it rather than adding private static finals in each UI class, because per-class constants would still duplicate the value across the sender and the receiver. I'll import it and replace the four error-case labels with the CommonCodes constants whose names match each case's meaning: service request failed, account not verified, mandatory password reset, and account blocked. The 1105 result becomes RESULTCODE_ACCOUNT_VERIFIED_SUCCESSFULLY on both sides. For the labels to still compile in a switch, the fields have to be compile-time constant ints, and that still needs a check. So does whether their values equal the literals they replace, since any mismatch would change behaviour. Other literals in the text field, such as 497 and 5001, are outside this task and can be handled separately.

A test should confirm that each error code still reaches the same branch and message. It should also confirm that a successful verification sends the shared result code, and that the text field treats it as success, setting result 5001 and finishing the activity.